Turning on GPS tracking in Settings never asks for location permission, so tracking can be switched on without it and no locations get recorded. The toggle should ask for the permission first. Support also needs a quick way to see what was tracked: a long press on the GPS setting should open a map of the tracked locations.

Today `gpsSwitch` sets its checked state from `toggleGpsInteractor.isGpsEnabled` and then calls `onGpsSwitchCheckedChanged` directly on every change. Nothing checks location permission on that path. I want the switch to go through the permission-checked wrapper, `onGpsSwitchCheckedChangedWithPermissionCheck`, which the permissions helper probably generates from an annotation on the handler. For the grant to reach that helper, the fragment needs an `onRequestPermissionsResult` override. It calls super and then forwards the request code and results to the generated dispatcher. I keep setting the checked state before attaching the listener, so restoring the state does not trigger a permission prompt or reschedule tracking. What the switch shows after the user denies the permission still needs a look.

For the map, I add a long-click listener on the GPS setting that calls `navigateSafe` with `settingsToTrackingMap`. It returns true so the debounced click does not also fire. The navigation graph action and the map screen still have to be added. The tests should confirm two things: toggling the switch with the permission granted schedules work that sends the device's point to the server, and restoring the switch state on open does not reschedule tracking.